Logging out from the user info screen does not really forget the stored login. After the user confirms log-out, starting the app again should ask for the login. Cancelling the log-out dialog should leave the user logged in. Today the stored user survives log-out.

Right now the log-out button on the user info screen shows a dialog asking "是否确定退出登录?". Confirming finishes the main screen and opens LoginActivity. The cached "userInfo" object is never cleared, though. So the next time the splash screen starts, it probably finds a stored user and skips the login. The simplest place to forget the user is LoginActivity itself: in onCreate it removes "userInfo" from the ACache. Every path that ends at the login screen then means "logged out". I don't need to add clearing code at each caller, and StartActivity's check keeps working as it is.

The test should cover both dialog choices. Tapping 取消 must leave the main screen running, and Utils.getInstance().getUserInfo still has to return username "20150001". Tapping 确定 must finish the main screen and lead to LoginActivity. After that, a fresh StartActivity must finish and also land on LoginActivity. That last step shows the stored login is really gone.